TokensRepository takes its token type as a bare Int. That makes it easy to pass the wrong integer by mistake, and the number says nothing about what it means. Elsewhere the app probably identifies the project with a dedicated project-id type from the lifecycle module. The repository should accept that typed value instead. Every place that sends or stores the token type (token upload bodies, the settings comparison and the settings write) should keep using the same underlying numeric value as today, so server and stored behaviour stay unchanged.

Today the constructor parameter tokenType is an Int, and it goes straight to several places. It is the cultureId when refreshTokens builds token bodies, and it is the cultureId again in the upload path that skips pushToken. syncTokenCount compares it against pushSettings.getTokenType() and passes it to syncNotificationSettings. The final store step writes it with pushSettings.setTokenType. The parameter's type gives no hint that it is a project identifier, and any Int would compile.

I'll change the parameter to app.lifecycle6.ProjectId and unwrap it with .projectId at each use site. The alternative would be to widen createTokensBodies, PushSettings and syncNotificationSettings so they accept ProjectId. That would ripple into the API and persistence layers, which are probably still Int-based, so for now I'll keep the typed boundary at this class's constructor. The comparison in syncTokenCount needs particular care. If I left it as pushSettings.getTokenType() != tokenType, it would compare an Int with a ProjectId. Depending on how ProjectId is declared, that is a compile error or an always-true check that resyncs on every call, so it must compare against tokenType.projectId. The same goes for the argument to syncNotificationSettings and the setTokenType write.

Whoever constructs TokensRepository, probably a DI module or factory, has to pass a ProjectId now, and I still need to find and update those call sites. Tests should pin a few things down. Uploaded bodies must carry the same cultureId as the wrapped value. setTokenType must store that raw Int. When the stored type already equals projectId, syncTokenCount must not call syncNotificationSettings.